The view lookups in the snack holder inside SnackContainer, and the same kind of lookups in DrawerWidget, wrap each findViewById result in an explicit cast that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with the casts gone and behaviour unchanged.

In the holder constructor in SnackContainer, photo, title, text and time are each assigned from view.findViewById with a cast to ImageView or TextView. Modern View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE and lint flag them. DrawerWidget.initialize has the same pattern for the NavigationView, ScrollView and several TextViews, so I am cleaning both files together.

I just drop each cast and let inference pick the type from the field declaration. This works only if every field is declared with its concrete type, which seems likely because the casts compiled before. If a field were typed as plain View, dropping the cast would still compile but would silently drop the runtime type check the cast performed. A bad id lookup still returns null, and a wrong view type still fails at runtime, now through the inferred cast. No test is needed beyond a successful build, but it is worth opening a snack and the drawer once to confirm the views still bind.